HCVRoute (and its sibling HCV messages) can report different hash codes for two routes that equals treats as the same. This happens when one has extra unknown fields, or when one has an empty stops or times list and the other has none. That breaks hash-based sets and maps. The hash should agree with equality.

Today hashCode folds uuid, category, stops, name, description, times, color and reverseUUID with a multiplier of 31. It then adds getUnknownItems().hashCode() at the end. Equality probably ignores unknownItems and treats a null list like an empty one; HCVStopSupplyInfo's comment says its unknownItems are left out "as in equals". If that holds here, two equal routes can hash differently, so a HashSet can keep what are really duplicates. I'll drop the unknownItems term and the leftover counter i, and return result directly. For stops and times I'll count an empty list as 0, the same as null, so "no stops" hashes the same however it is represented. I still need to confirm HCVRoute's equals actually behaves this way.

The same fix applies across the sibling messages: HCVScheduleDay, HCVData, HCVNearbyStopData, HCVRouteMapStop, and others. Their hash comments and worked examples need updating to match. A test should check that routes differing only in unknownItems, or with null versus empty stops or times, are equal and share a hash code.